The search screen's keyword handling, result pass-through, error swallowing and result display are all private to the activity. Collaborators in the same package cannot reach them, so neither companion helpers nor package-local tests can drive a search or feed results to the adapter. These members should be reachable at package level.

Today `search(String)` stores `mKeyword`, passes any earlier `mSearchSubscription` to `c_()` and builds a new chain. `identity` returns its list unchanged. `ignoreError` swallows throwables. `updateResults` hands the list to `mAdapter.setItems`. All four are private, so only the activity can reach them. The same kind of widening is happening elsewhere, for example `ignoreError` in the country-code and blog screens, and new package-level helper classes are appearing next to activities. So I make these four package-private rather than public, which exposes them to same-package helpers without making them part of the public surface.

Behaviour stays the same. Only access changes, and the single-chain rule in `search` is untouched. I should check that nothing in a subclass or another package expected the old visibility. A test in the same package should call `search` twice and confirm that the first chain is released, and should check that `updateResults` pushes the list into the adapter.